FlightBoundsResolver is hard to read and out of step with the rest of the bounds code. It chains operators with unclear one-letter names and calls `allBounds()` on the bounds interactor instead of the `get…` methods used elsewhere. The behaviour must stay the same: search irregularity-scenario bounds first, and fall back on any failure.

Today `resolveFromScenarios` calls `getBoundsInteractor.allBounds()` and chains `C()` and `s { filterIrregular() }`. The result goes to `observeBoundFromSingle`. `observeBound` adds `u { resolveFromFallback(...) }`. Going by how they are used, these unclear names stand for taking the first emission as a Single, mapping it, and resuming with another Single on error. FlightBoundsFallback and NotificationRouter are moving to the standard RxJava names, and FlightBoundsFallback also uses `getUpcomingBounds()` and `getFilteredBounds()`. So this class should use `firstOrError()`, `map` and `onErrorResumeNext`, and call `getAllBounds()`, to stay consistent with them.

I keep the lambda form of `onErrorResumeNext`. That way `resolveFromFallback` is built only after the scenario search fails, which matches the lazy-query comment in the fallback class. An empty bounds stream makes `firstOrError` fail, so it also falls through to the fallback. Tests should check three things. A scenario match returns without ever touching the fallback. An empty or failing `getAllBounds()` yields the fallback result. A failure in the scenario lookup, probably including a flight that is not found, also resumes with the fallback.